The default "pling" sound is wrong on some server versions. Finish rewards always use BLOCK_NOTE_PLING, which is the 1.9–1.12 name. Race sounds use BLOCK_NOTE_BLOCK_PLING on everything except 1.8. So on modern servers the reward sound name is invalid, and on 1.9–1.12 the race sounds are invalid. Fresh configs should get the correct sound name for the running version.

Today Configger hardcodes "[sound]BLOCK_NOTE_PLING" in the easy, medium and hard reward lists. Separately, it checks whether the server version string contains "1.8" to choose between NOTE_PLING and BLOCK_NOTE_BLOCK_PLING for raceCountdown and raceStart. That makes two different assumptions about naming, and each one is wrong for some version range. The sound really has three names: NOTE_PLING on 1.8, BLOCK_NOTE_PLING on 1.9 through 1.12, and BLOCK_NOTE_BLOCK_PLING from 1.13 on. I'll compute one pling string from XMaterial.isOneEight() and XMaterial.isNewVersion() and use it for the rewards and the race sounds. I'll also switch the 1.8 branch to isOneEight() instead of the version-string match, so both places share one version check. The 1.8 branch of the sound block keeps writing NOTE_PLING directly, which matches pling there anyway.

Tests that expected BLOCK_NOTE_PLING in rewards on the modern test server now expect BLOCK_NOTE_BLOCK_PLING. This covers the StartTest config check, the CheckpointsTest finish sound, and the Additions queue output in OtherPluginsTest. The legacy test server (legacy wool, STONE_PLATE) should pin raceStart to BLOCK_NOTE_PLING. That proves the 1.9–1.12 name is used there rather than the 1.13+ one.